The add-intra-bank standing instruction screen's onCreateView declares several local variables that are never used. These are a shadowing copy of `resources` and lookups for the from-account card, label and icon. They cause compiler and lint warnings and their imports are unused. The screen should behave exactly the same, with the dead declarations and unneeded imports gone.

In AddIntraSIFragment.onCreateView I inflate fragment_add_intra_si and then declare `val resources = resources`, which only shadows the fragment property and is never read. I also look up fromCard as a CardView, tvFromAccount as a TextView and ivFromAccount as an ImageView into locals that nothing uses afterwards. Those lookups are pure findViewById calls with no side effects, so dropping them changes nothing at runtime. Once they are gone, nothing in the file seems to need the ImageView and CardView imports, so I remove those too. I should check that no other part of the file still references either type before deleting the imports. The same `val resources = resources` shadow sits in SIIntraBankFragment.initUI, so I clean that one up as well. There, fromAccountCard, fromAccountLabel and fromAccountIcon are assigned to fields and probably used, so they stay.

I am not wiring these views up as fields in AddIntraSIFragment, because nothing in this fragment currently uses them. Keeping them would only preserve dead code. The real check is that the project still compiles. It is also worth a quick manual look that the add-SI screen still shows the from-account number, account info and available balance, since those views are still bound. No behaviour changes, so no new unit test is needed.